Our mutation classes do not agree on what they implement. Some use GraphQlMutation, one uses GraphqlMutation, and others use Operation or GraphQlOperation. All of them live in the unnamed package. Every mutation, including SubscribeSavedSearchToEmailAlertMutation, should share one Apollo mutation contract so they can be handled the same way and behave predictably.

SubscribeSavedSearchToEmailAlertMutation currently implements unnamed.GraphQlMutation, parameterised on its nested Data. It overrides adapter() and document(). Sibling mutations use several near-duplicate supertypes: GraphqlMutation with different casing, Operation, and GraphQlOperation. Two of those, Operation and GraphQlOperation, don't even mark the class as a mutation. I'm moving every mutation onto com.apollographql.apollo.api.Mutation<Data> so there is one canonical contract. I considered picking one of the existing unnamed aliases instead, but that would still leave a local type that is unclear. Using the Apollo type directly removes that ambiguity.

I'm writing the fully qualified name at the supertype. In several of these files, seek.base.graphql.data.type.Mutation is already imported, and a simple import of Apollo's Mutation would clash with it. In this file, I also drop the unused GraphQlMutation import. What still needs checking is whether the existing overrides, such as adapter() and document(), match members of Apollo's Mutation. A compile check across all the mutations should confirm the signatures line up. A test should assert that each of these classes is a com.apollographql.apollo.api.Mutation and still returns its OPERATION_DOCUMENT.